Two tests in MainScreenTest, theCinemaTabClosesItsLoadingWhenItsListArrivesBehindTheFilmTab and theFilmTabsHeaderWithoutACinemaAsksForOne, each repeat the same six lines to bring up the main screen. Those lines choose 上海 (310100), clear the cinema, start the navigator and build NewMainActivity from the intent it launched. The copies can drift apart, and more tests of this kind are likely. Each test should get this starting screen in one line, so the reader sees what the test checks rather than the setup. No test's behaviour should change.

Right now each of the two tests does the setup itself. It sets AppCache's city name to 上海, the city code to 310100 and the cinema to null. It then calls NewMainNavigator.start on the Robolectric application, takes the next started activity's intent from the shadow application, and builds NewMainActivity from that intent with setup(). Only after that do the tests differ. The cinema-tab test asserts straight away on ShadowDialog's shown dialogs, and the film-tab test first idles the main looper. The duplicated block is the only thing I want to remove.

I'll move it into a private static helper that returns the AppCompatActivity, with a short doc comment saying which state it produces. I considered a JUnit @Before, but not every test in the class starts from this city-without-a-cinema state. A @Before would also hide the navigator launch from tests that need a different starting point. A named helper keeps the precondition visible where each test is called. The helper must not idle the looper. The cinema-tab test depends on the loading dialog still being shown right after setup, so any extra idling stays in the individual tests, and the film-tab test keeps its own idle call.

The order inside the helper has to stay the same. AppCache must be set before the navigator starts, because the navigator probably reads the city and cinema when it builds its intent. Nothing outside this test class needs to change. The existing assertions are the check here: both tests should still pass as they did, with the first dialog assertion still seeing the loading dialog.